On the infants' (age 2) plan screen at a 1280x800 landscape size, nothing guards the layout of the month and week tables. In the month view, each row's week cells are meant to sit side by side, each inside the column of its week label in the header row. In the week view, each day's subjects are meant to sit directly under that day, with the date column over the subjects' title column. I want a check that fails if either table's columns drift out of line, so that layout regressions on tablets are caught before release.

The test class already covers the plan screens: the week dialog that moves the plan, the infants' week rows opening their activities, and the month and week views showing full titles at 1280x800. Nothing yet checks where the infants' cells sit relative to their headers. A title can be fully visible and still sit in the wrong column, or wrap below its neighbours, and the existing visibility assertion would not notice.

I'll add one Robolectric test with the same w1280dp-h800dp-land-mdpi qualifiers and native graphics mode, so that layout measurement is real. It switches to age 2 mode the way the other infant tests probably do: AppAgent.AGE2_MODE, ESharedPreferences.age set to "2", and the shipped data loaded through LoadingActivity2Age. Then it builds PlanActivity2Age and waits until rv_list holds more than one item, a header plus at least one row. To compare positions across views, a small View.box() helper turns getLocationOnScreen plus width and height into a Rect. Screen coordinates matter because the header and the row are separate item views.

For the month view, I take week_1 to week_5 from the header and activity_1 to activity_5 from the first data row, keeping only the shown ones, since a month can have four or five weeks. I assert at least four weeks and the same number of cells as weeks. Then each cell must share the first cell's top, which means one line with no wrapping, and must lie horizontally within its week label's left and right. Containment rather than equality leaves room for padding inside cells.

For the week view, I click month_week_change and wait until the adapter is a WeekPlanListAdapter2Age and the monday text of the first item is non-empty, so dates have been bound. After idling, I pair date, monday through friday with subject_title and subject_1 through subject_5 in the same item. Every day must end at or above the top of every subject, and each subject's left and right must equal its day's. Exact equality suits this table because both rows share one column structure. If the layout fails this, I'll fix the layout XML rather than loosen the assertion.

Edge cases: hidden week columns are filtered so the indices still pair up. The one-second idle after each wait lets pending layout passes finish before measuring. I'll also extend the class doc comment to mention that the infants' month and week tables keep their columns.